The direction pad still wraps its modifier in an unclear intermediate type and unwraps it again. Other screens are moving to the standard Compose Modifier, so the pad should pass a plain Modifier straight through. It must look and respond to taps and swipes as before.

Today DirectionPad builds `pad` as an ordinary Compose chain: size capped at 280.dp, clipped to a circle, surface background, then pointerInput with the swipe starter. It then wraps that chain in `T.o_2(pad)`, hands it to `z0.j_2.a` along with `false` and `ClickHandler(4)`, and reads `.modifier` off the result before giving it to Box. Other screens are replacing `T.o_2` with `androidx.compose.ui.Modifier` and dropping the import. So I pass `pad` in directly and use the returned value as the Box modifier. I could keep the wrap and unwrap as an adapter, but that keeps two modifier types alive side by side and invites mismatched calls.

`z0.j_2.a` probably has to accept and return a plain Modifier now, and I still need to check that, along with any other callers that read `.modifier`. The chain order stays the same: size, clip, background, pointerInput, then the click handler. A test should check that the pad stays a circle of the same size, a tap still reaches the click handler, and a swipe still triggers `onKey`.